The start-up walkthrough test, which drives the media plugin the way the app's scripts do, only covers the happy path. It runs one download through pending, running and successful and then finishes it. It also asks for the SD card root and data paths on a device with no card inserted. It says nothing about a download that fails for lack of space, a download the user cancels midway, or a device that has a card. It should cover all three, so the printed walkthrough shows what the scripts actually see in those cases.

Today `run()` builds the device and asks for permissions. It prints the internal root and its free space, then the SD card root and SD card data path from `VRBPlugin`, even though nothing puts a removable volume on the device. The download section calls `StartDownload` for intro.mp4 and finds the request through the `DownloadManager` cursor with `moveToFirst`. It then steps the Robolectric request through three statuses. Each step sleeps 1100 ms so the scripts' once-a-second poll picks it up, then idles the main looper and prints status and sizes. After that it calls `FinishDownload`. No failure, cancellation or card case is ever exercised.

Two things block the wider walkthrough. Robolectric's download manager has no failure-reason column, so a failed download can't say why it failed. Its storage setup has no simple way to hand the plugin a mounted card. `VRBPluginTest` worked around the first with its own nested `DownloadReasons` shadow, and it reads real `mount` output through `wordAfter`. Neither of these can be reused here. I'm moving that support into the shared `device` package as `ShadowDownloads` and `ShadowStorageVolumes`, so both test classes use the same device, and dropping the inline versions from `VRBPluginTest`. I still need to check how those shadows get registered for this class. `VRBPluginTest` loses its `@Config(shadows = ...)`, so registration probably happens somewhere shared, and `MediaPluginStart` has to pick it up the same way.

For the card, I insert one with `ShadowStorageVolumes.insertCard` under a temp "storage/ABCD-1234" directory right before the SD card paths are printed. That way those two lines reflect a device that actually has a card. The internal-root line before it stays as it is.

For downloads, three scenarios in a row would triple the start-and-find boilerplate. I'm pulling it into two helpers. `download(name)` starts the download into the download root and returns the shadow request. `poll(download, status, bytes)` sets status, bytes so far and a total of 3000000, sleeps past the poll interval, idles the looper and prints. One detail matters in `download`. Once several requests exist, `moveToFirst` would keep returning intro.mp4, so the helper has to take the newest with `moveToLast`. Downloads are started one after another, so the last row should be the one just created, though that depends on how the shadow orders its rows. The print now includes the request id so the three downloads can be told apart in the output.

The new scenarios are these. big.mp4 gets `ERROR_INSUFFICIENT_SPACE` set as its reason through `ShadowDownloads.setReason` and is polled as `STATUS_FAILED` with zero bytes, then `FinishDownload` is called. outro.mp4 is polled once as running at 500000 bytes and then cancelled with `BreakDownload`. The reason has to be set before the poll, because the scripts read it on the next tick.

What the output should pin down: the status code `VRBPlugin` reports for the failed download and whether its reason shows through, and the status after `BreakDownload`. The final line should also give `getRequestCount()` from the manager's shadow. That shows whether breaking a download actually removes it from the device's download service or just stops the plugin watching it. For that last line I fetch the `DownloadManager` locally again, since the shared lookup now sits inside the helper.